The field that counts down launches before the "rate this app" prompt may show again is called `sound_result` on MainActivity. It has nothing to do with sound, so anyone reading the startup flow or the privacy dialog code is misled. Some nearby comments are also stale: one refers to a method by the wrong name, and one names the wrong list. The wanted outcome is that the field's name and the comments around it say what the code actually does. Behaviour stays the same.

In StartupTimer's startup path, once startScene is current and feedback has not yet been shown, the code checks `sound_result <= 0` along with network availability. If `showReviewWindow` is set, it sets the field to 2, hides ads, switches `currentSceneName` to "alertDialogScene" and builds the rating dialog. In the other branch the field is decremented. PrivacyDialogRunnable2 also sets the field to 2 before it shows its dialog. So the field is plainly a cooldown counter for the rate prompt, and the name `sound_result` hides that. It also sits next to the real sound fields (`sound_on`, `sound_off`), which makes it look related to audio. I will rename it to `ratePromptCooldown` everywhere: its declaration and its zero initialisation in the MainActivity constructor, the check and both writes in StartupTimer, and the write in PrivacyDialogRunnable2. I will also grep for any other readers.

While I'm here, I'll fix two comments in StartupTimer. One says "initScenes", and I'll change it to "createScenes", though I still need to confirm that is the method's real name. The other says MenuOpener.d() compares against sceneNames, but the list MainActivity builds is `pendingTaskList`. The same pass of clearer naming covers other MainActivity fields as well, such as the balloon regions, the pop sounds, the control dimensions and the `analtics` typo. No logic changes, so the check is that the project compiles and that the cooldown still behaves the same: it starts at 0, is set to 2 when the prompt shows, and counts down in the other branch.